The medical-info repository no longer builds against its collaborators. The cache repository now exposes the update status and the post-sync step under different operations. The Realm data source's load methods now produce at most one value instead of a stream. The patient-content interface has renamed its filter-saving method to an overload of refresh. The repository needs to follow these contracts while behaving as before: serve cached content, sync from the network only when the cache is empty, report a still-empty cache as an error, and keep the null-filter error path intact.

Today `MedicalInfoRepository` relies on three neighbours. `refresh()` reads `cacheRepository.getDataUpdateStatus()` on the IO scheduler. If `getCategoriesUpdated()` is false, it queues work into a list of Completables and merges them; an empty list completes at once. Each getter (specialties, pathologies, bibliographies, patient sections, country subdivisions, patients, diets, brands, nutritional info, how-to-use, allergens) loads from `medicalInfoRealmDS` on the main thread. On empty it switches to a sync followed by a second load, takes `firstOrError()`, and maps through its mapper. `syncCompletable()` zips the network categories and country subdivisions, inserts them through `InsertFunction`, and then calls `cacheRepository.onCategoriesUpdated()`. Filters are saved through `saveFilters(Filters)`.

Those neighbours have changed. The cache repository now offers `observeBibliographies()` as the source whose emission carries `getCategoriesUpdated()`, and `clearBibliographies()` as the Completable to chain after a sync. The naming does not obviously fit "mark categories updated". That is unclear to me, so I will check the cache repository to confirm it really replaces the old status read and the old update call, not just something that compiles. The interface now declares `refresh(Filters)` where `saveFilters` used to be. I am renaming the override and leaving its body alone: the check that both `getBibliographies()` and `getPathologies()` are non-null, and the error Completable it returns otherwise. `refresh(Filters)` overloads the no-argument `refresh()`. Both return Completable, so this is legal, but I should look for any method references that now become ambiguous.

The load methods are the main mechanical change. `firstOrError()` only exists on stream types. The replacement, `toSingle()`, belongs to Maybe. So the data source now returns a Maybe. With a Maybe, `switchIfEmpty` takes another Maybe, and `Completable.andThen(Maybe)` yields one. The chain therefore stays a Maybe until the end, and `toSingle()` turns it into the Single the interface wants. I could keep streams and adapt each load with a conversion, but that would hide the new contract at every call site. Converting once, right before the map, keeps each getter as a straight chain.

The edge case is the empty cache after a sync. `firstOrError()` failed with NoSuchElementException on an empty stream, and `Maybe.toSingle()` fails the same way, so callers still get an error rather than a hang. The comment about taking "just the first item" becomes a bit loose, since a Maybe never has more than one. The failure it describes still holds. Country subdivisions still fall back to `insertCountrySubdivisions()` rather than a full sync. That is why the comment says the categories flag is untouched there, and that path should keep not calling the cache step.

I also have to watch scheduling. `observeOnMainThread` now wraps a Maybe. `subscribeOnIO` now wraps whatever `observeBibliographies()` returns. I should confirm `RxSchedulersKt` has overloads for both types. If `observeBibliographies()` is a continuing stream rather than one value, `flatMapCompletable` would resubscribe the sync on every emission. In that case refresh would need to take only the first value, so that depends on what the method returns.

Tests should pin down several cases. Each getter returns cached data without touching the network. An empty cache triggers exactly one sync, then a reload and a mapped result. A cache still empty after the sync produces an error. `refresh()` completes without network calls when categories are current and syncs when they are not. The sync chains the cache repository's post-sync Completable. `refresh(Filters)` with a null list errors through onError instead of throwing.